ItemSlotRenderer declares its click callback as a Kotlin Function1. The neighbouring screens and section classes now pass callbacks typed as the app's own single-argument callback type, so these renderers cannot accept them. The renderer should take the same callback type as the rest of the UI, keeping the kinds consistent.

ItemSlotRenderer is a Function3 that switches on `kind` to render item slots, and it calls back through `onClick` when an item is picked. Both the field and the constructor parameter are typed as Function1, and `invoke` copies the field into a local `callback` of that same type. The surrounding code has moved its click handlers to B3.c_2. SectionGrid, SectionContent2, SubmitAction, LazyRowItemBuilder and the JsBridge construction all use it now. So whatever builds this renderer probably hands it a B3.c_2, and a Function1 slot no longer fits.

I'm retyping the field, the constructor parameter and the local to B3.c_2 rather than wrapping or adapting at call sites. Wrapping would leave two callback shapes in the UI layer. I still need to check that each call through `callback` in the switch cases uses B3.c_2's invocation method (`h`, as U1.u_2 does) instead of `invoke`. I also need to confirm that every constructor caller compiles. A test should show that clicking an item slot in each kind still delivers the chosen item to the callback.